The Mintegral interstitial adapter, like the other network adapters, does its null checks and handles error pairs through helpers with unclear names (`s_2`, `p_2`, with accessors like `e()`, `f()`, `d()`). Nobody can tell which pair slot holds the message and which holds the code, or what each check does. The adapters should use the standard Kotlin runtime helpers and pair type, so the error mapping and parameter checks are readable and consistent across the Mintegral, Kidoz and other adapters.

Today `MintegralInterstitialAdapter` imports `r.p0.d.s_2` and `r.p_2`. Judging by the argument names, the constructor and `onActivityAttached` call `s_2.e` on the parameters `ids` and `activity`, and `s_2.d` on `ids.getUnitId()` with the label "ids.unitId". `onResourceLoadFail` takes a `p_2` from `MintegralErrors.toAdError(reason)`, then reads `f()` as the message string and `e()` as a Number for the code, and passes both to `postFailure$default`. My reading is that these are the Kotlin runtime's parameter and expression not-null checks and its `Pair` under unclear names. I will map `e` to `Intrinsics.checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, and the pair to `kotlin.Pair`, with `getFirst` as the code and `getSecond` as the message. That order matches how the existing casts already use the values.

I will keep the call sites and casts as they are rather than restructure them. That keeps behaviour identical and keeps this adapter in step with the banner, native and Kidoz files, which get the same replacement. I am typing the local as `Pair<Integer, String>`, and that assumes `toAdError` returns a `kotlin.Pair` in that order, so `MintegralErrors` probably needs the same switch; I still need to check it. Any other users of `s_2` and `p_2` across the project have to move too, or the build breaks. A test should feed a known reason into `onResourceLoadFail` and confirm that the posted failure has the message and code in the right slots. It should also confirm that passing a null `activity` still throws a null-pointer failure that names the parameter.